Several things in the chat screen are missing. Choosing "short video" from the "+" menu does nothing. A public account's chat shows only the normal input and none of the account's menus. The "urgent" long-press action on a message has no effect. The multi-select bar has no screenshot button, and there is no way to pick messages for meeting minutes. The "+" short video item should open the recorder and send what it returns, whether a clip or a photo. Public accounts should show their menus. Urgent should ask the user to confirm, then notify the 1:1 peer or the chosen group members.

In MessageFragment today, `sendMenuAction` only logs the label id, so no "+" item that lacks its own intent does anything, and that includes `R.string.little_video`. `showMenuPanel` only calls `onMeetingPanelChanged`. The long-press switch handles 8 (delete) and 14 (multi-choice) but has no case 13. So the urgent flow exists only in pieces: `setUrgentMessage` stores the message, and a later method pushes it to each member as urgent. Nothing reaches those pieces from the menu. The multi-select bottom bar offers forward-merge, collect and delete.

For the short video, the recorder is `ShootingActivity`. Its result comes back through `ShootingPreviewActivity`: `KEY_IS_VIDEO` says which kind it is, and `KEY_IMAGE_PATH` holds either a `VideoMessage` or a photo path. I'll use an `ActivityResultLauncher` from `registerForActivityResult`, not another request code in `onActivityResult`. It has to be registered before the fragment is created, so it goes in a field initializer. `startShooting` takes the launcher anyway. For a video, I fill a `LocalAlbum` with the file path, duration in seconds and thumbnail, then call `sendVideo` with "video/mpeg". For a photo, I call `sendImage` with "image/jpeg". A cancelled result, or one with no data, does nothing.

Public accounts: when `EduContacts.isPublic(remoteUsername)`, I fetch the menus with `PublicAccountApi.fetchMenus`. The callback probably arrives off the main thread, so I post back onto the view before touching state. `ActionMenu.makeAll` can throw `JSONException`. In that case I log it and leave the input as it is. A failed fetch is ignored the same way, so a public chat without menus behaves like any other chat. If parsing succeeds, `inputFragment.setMenusVisible` receives whether the list is non-empty. `showMenuPanel` then builds the items with `ActionMenuLayouter` only when menus exist. A "view" item opens its URL through `EduWebUtils.startWithPost` with its name. Other item types are only logged for now. I'm also importing `EduWebUtils` so `onActionClick` can drop the fully qualified name.

Urgent: case 13 stores the message first. In a group it launches `GroupMemberActivity` with `GroupMemberViewType.URGENT_MESSAGE` under a new `REQUEST_URGENT`. In `onActivityResult`, that request code must be handled and must return before falling through to `inputFragment`. In a 1:1 chat there is nothing to pick, so I build a single `GroupMember` from `remoteUsername` and go straight to confirmation. `confirmUrgent` returns early on a null or empty list, which covers backing out of the picker without a selection. It shows a `BasicDialog` with cancel and ok. The dialog keeps its buttons only weakly, so the `UrgentMessageClickListener` has to sit in a fragment field or it could be collected before the user taps ok. I still need to check that the listener calls the existing push method with those members.

For the bottom bar, SCREENSHOT is always added. When `multiChoicePresenter.isTextSelectMode()` is true, MEETING_MINUTES goes first, since the meeting bar's "write minutes" enters that mode. Several things this relies on probably need work in other files and still need a look: `setMenusVisible`, the new enum values in `NewBottomMultiButtons` and `GroupMemberViewType`, `GroupMemberActivity.launchFromFragment` and `EXTRA_SELECT_MEMBER`, and the three-argument `startWithPost`.

A test should cover the short-video path end to end. As alice chatting with bob, tapping `little_video` must start `ShootingActivity`. When the preview of a written clip is sent, the last message handed to the SIP service must be a `VideoMessageEntity` to "bob", with mime "video/mpeg" and the clip's file path. The urgent confirm and the public-account menus would be worth similar flows later, especially the empty-selection and parse-failure branches.